Every place that loads an image from the app's assets, such as the ThangLeHoi list icons, opens an InputStream and never closes it. Scrolling long lists keeps leaking file handles. Each asset stream should be closed once its drawable is created or the load fails.

Right now onBindViewHolder in ThangLeHoiAdapter calls context.getAssets().open with "thang/" plus the item's image name. It passes that stream to Drawable.createFromStream and sets the result on imgItemIcon. The stream is never closed, either on success or when an exception is caught and logged. Every bind leaks a handle, and binds happen constantly while scrolling. The same pattern recurs in the other adapters and detail activities that read from asset folders.

I'm moving the open call into a try-with-resources header so the stream closes automatically while the existing catch (Exception) stays. A finally block with a null check would work but is noisier. If opening fails, there is nothing to close and the catch logs as before. A close failure also lands in that catch. The existing behaviour stays the same: a failed load still leaves a recycled holder showing its old icon. A test should check that the stream gets closed both after a successful decode and after a failed one.